Several suspend tasks and effects each carry their own copy of the same one-step coroutine state machine: a label field, the suspended check, the resume branch, and the "call to 'resume' before 'invoke'" error. The snackbar message effect is one of them, and it also clears the pending message afterwards. The copies should be folded into one shared place, so each task states only its suspending call and any follow-up. Behaviour should stay exactly as it is today.

Today SnackbarMessageTask extends g6.i_2 and implements n6.e_2 directly. Its invokeSuspend runs in two states. With label 0 it sets label to 1 and calls showSnackbar with the message and SnackbarDuration.Short, and it returns COROUTINE_SUSPENDED if that call suspends. With label 1 it only checks the result. Any other label throws. Once it falls through, it calls setCoverPath(null) on the view model and returns a6.n_2.a. MainCheckTask, ImportSettingsCoroutine, BackupImportCoroutine and the theme export launcher repeat the same skeleton. I am moving it into a common abstract base, OneStepTask, which keeps the label field, the super(2, completion) call and a final invokeSuspend. Each subclass then overrides a step that makes the suspending call on the given continuation, plus an optional done hook. The snackbar task puts showSnackbar in step and the clearing of the message in done.

The main ordering detail is that done must run on both paths: when step returns synchronously, and when the coroutine resumes at label 1. In the current code the clearing sits after the switch, and the base keeps it there, so the order is unchanged. MainCheckTask's abstract check becomes step, so its subclasses probably need renaming, and those still need a look. Tests should pin down three things: the message is cleared only after the snackbar returns, whether it suspends or not; nothing is cleared while the task is suspended; and resuming with an unexpected label still throws.